Two things go wrong for a returning player who starts on the day of their saved record. The sound comes back on from the save, but the first press on the sound item does not turn it off. And a round started straight from the play page shows a results coin box that counts up from 0 instead of from the coins the player already holds. Both should behave as they do after a normal start. The returning-player tests should pin this down, and the power-up test should keep working once a round has changed the coin total.

Today the returning-player test's first case checks only that coins, sound mode, best score and level come back from the save after a start with no draw. It never presses the sound item. The load code restores the mode through Device.setVibrateMode, but musicPlaying is probably left at its default. So the sound item's state probably disagrees with the restored mode, and the first press does not turn the sound off. I will set musicPlaying from the restored mode in the loader. In the test, after the existing checks, I let a few frames pass, press fire, and assert that Device.getVibrateMode() is 0.

The coin box problem is in how the play page's Start works. Key 891 returns 20 and skips the power-up screen, and that screen is what normally sets LevelScreen.totalScore and lastScoreText from bestDays. On this path they keep whatever they held before, which for a fresh start is 0. I could route the play page through the power-up screen, but that changes the flow the player sees. It is simpler to seed both fields from bestDays at the point where key 891 is handled, just as the power-up screen would.

The new second test goes down to Start on page 35, plays until GameScene.endingSequence is set, and then waits until LevelScreen.totalScore equals bestDays. It asserts that more than 3200 coins are held and that the coin box ends on the held total. Both loops are bounded, so a hang becomes a failure. The test then presses fire back to page 30. Because the methods are named so they run in alphabetical order, the power-up test becomes c_ and the options test becomes d_, so the new round runs before them.

The power-up test can no longer assume 200 coins are left. It reads bestDays at the start and asserts coins minus 3000 after buying the sixth power-up. The comment speaks of 475 coins left, which is then too few for the first power-up at 500. The test also covers the mode list's bonus. It chooses the mode, backs out of the power-up screen with the left soft key, and chooses the mode again. Backing out takes the bonus back, so the second choice must leave bestDays equal to the value read at the start. That check is what catches the bonus being counted twice.

Separately, BlockGameScreen's selection slots could overflow past 50 selections without a drop. I will add a bound so a selection is not taken once all 50 are used. The new RoundTest case builds six groups and follows each selection with eight fire presses, so the round passes 50 selections before a drop. It must still run to its end.